The equality and hashing code for LiquidGlassRenderParams, and for several sibling value classes in the engine package, relies on small helper classes with unclear names such as ObjectChecks, ResourceUtils and CanvasPathHelpers. That makes it hard to see what equals and hashCode actually compute, and it ties simple value types to unrelated utility classes. I want equals and hashCode in these classes to read on their own, using standard library calls, while producing exactly the same results and hash values as today so nothing that stores or compares these objects changes behaviour.

Today equals on LiquidGlassRenderParams compares shape by reference, params through ObjectChecks.areEqual, the seven floats with Float.compare, and the resolution ints, textTexId and flipY with ==. hashCode nests CanvasPathHelpers.hashInt and ResourceUtils.hashFloat calls ten levels deep, seeded with (params.hashCode() + shape.hashCode() * 31) * 31, and adds Boolean.hashCode(flipY) at the end. From the call shape, hashFloat(value, acc, 31) probably means (Float.hashCode(value) + acc) * 31, and hashInt is the same for ints. I should confirm that against the helper bodies before rewriting, because the whole point is that the numbers stay identical.

The problem is readability and coupling, not wrong output. Someone reading hashCode has to open three other classes to learn that it is an ordinary 31-multiplier fold, and the helper names say nothing about hashing. The sibling classes WatermarkStatus, ImageTranslation, QualityOption, TransformOptions, Party and ImageCollageUiState use the same helpers, so I am doing them together with the same pattern.

For equality I will use Intrinsics.areEqual, which several of these files already import, so params keeps null-tolerant equality. For hashing I will write the fold out as plain arithmetic: Float.hashCode for the floats and Objects.hashCode for the int fields, each added to the running value and multiplied by 31, in the same declaration order, with flipY added last without a multiplier. I am not using Objects.hash with varargs even though it looks tidier; it routes through Arrays.hashCode, which starts from 1 and folds differently, so every hash value would change. I also keep shape and params at the seed rather than reshuffling. Objects.hashCode on an int boxes it, but Integer.hashCode of a boxed int is the int itself, so the result matches the old hashInt; Integer.hashCode would avoid the boxing, but I am matching what the sibling classes use.

Edge cases: Float.hashCode goes through floatToIntBits, which collapses all NaNs to one value and keeps 0.0f and -0.0f apart, which agrees with the Float.compare semantics equals relies on, so equal objects still hash equal. Integer overflow in the multiplications wraps exactly as before. The parenthesisation has to be exact: with eleven nested levels it is easy to drop or add a single * 31, which would silently change every hash. params.hashCode() still assumes params is non-null while equals tolerates null; that is unchanged and I am not altering it here.

Beyond this class, each sibling file needs its imports adjusted (java.util.Objects, and Intrinsics where ObjectChecks went away). Once every caller is converted I should search the project for remaining uses of ObjectChecks, ResourceUtils.hashFloat and mixFloat, CanvasPathHelpers.hashInt and mixInt, and EngineHelpers.hashBoolean and mixBoolean before deciding whether those helpers can go; they may have callers outside these classes.

A test should pin exact hashCode values for a few fixed instances, computed with the current helpers, and assert the rewritten code returns the same integers. It should also check that equal instances hash alike, that swapping two float fields such as centerX and centerY changes the hash, that NaN fields compare equal and hash alike, that 0.0f versus -0.0f makes instances unequal, and that flipY true versus false differs.